The activities carry redundant code that lint and the IDE keep flagging: casts on findViewById results, throwaway temporaries, and unused getString calls. This noise hides real warnings. The cleanup should quiet those warnings without changing any behaviour, including the WebView URL handling and the ad banner placement.

In this activity, shouldOverrideUrlLoading copies request.getUrl() into a local Uri, stores the handleUrl result in a local boolean, and returns it. Neither local adds anything. The webView and contentAdLayout lookups also cast findViewById results explicitly. With the generic findViewById signature the compiler infers the target type from the assignment, so the cast is redundant. I'll return handleUrl(view, request.getUrl()) directly and drop the casts. The result is identical, since the same view is fetched and the same value is returned. The deprecated String overload stays as it is.

The same pattern runs through the other activities and the photo fragment, so I'll tidy those too. Where a cast is the only use of LinearLayout, the import has to go as well. The bare getString(R.string.Gallery133610_activity_title) calls near the analytics logging are unused, and removing them leaves the logEvent calls as they are. Because nothing behavioural changes, the test concern is mainly that it compiles. A test should still confirm that URL interception and the content ad banner work as they did before.